The Item hierarchy and its subclasses such as RadioGroup use field and method names that don't match what they actually do. `visible` really means "can take focus", and `selected` and `dirty` are really "in inline editing mode" and "highlighted". `hide()` is an activation hook, `setItems` reads an item's state from a Hashtable, and `getContentHeight`/`getItemHeight` describe the highlight bar. Anyone reading the menu code is misled by these names. Rename them to reflect actual behaviour, with no change in runtime behaviour.

Today RadioGroup's constructor sets `id = 5` and `visible = true`. ItemList then treats `id == 5` as "this item handles its own up/down keys" and uses `visible` to decide whether an item can get the initial selection. In `update()`, RadioGroup copies `dirty` into `selected` and moves `cursorIndex`. It clears `selected` when the cursor runs past either end, which hands focus back to the list. So `id` is a type tag, `visible` means selectable, `selected` means editing and `dirty` means highlighted. `hide()` is an empty hook here, and `getContentHeight`/`getItemHeight` give the offset and height of the highlight within the item. The names are simply wrong, and that is the whole problem.

I rename these in the base Item class and in every subclass together: `type`, `selectable`, `editing`, `highlighted`, `activate()`, `readFrom()`, `getHighlightOffset()`, `getHighlightHeight()`. The abstract signatures change, so every subclass (LabelItem, Spacer and the rest) and every caller in ItemList has to follow in the same step, or the build breaks. Leaving aliases for the old names would keep the confusion alive. A pure rename is better than restructuring the type-5 special case, which is out of scope. The `children` vector in Item actually holds parent ItemLists, and `defaultHeight` is probably a width, so those get renamed too. I still need to check any other subclasses and screens that override these methods.

The logic must stay identical: same comparisons, same end-of-list handling, same KeyFlags clearing. A test should show that moving down past the last radio option, or up past the first, still releases editing and moves list focus, and that fire or the right soft key only acts while editing.